On the assignment subject screen, and on the similar topic and assignment screens, the loading indicator never goes away unless the server returns a body. When the device is offline, the request fails, or the response has no body, the spinner keeps spinning over the content for good. The user sees an endless load and cannot tell that nothing is coming. Also, a failure whose throwable has no message crashes inside the error logging. The indicator should always clear once a load attempt ends, whatever the outcome. Failures should be logged without crashing.

In AssignmentSubjectActivity, prepareTopics makes linearLayoutProgressBarFragment visible, builds the call and checks connectivity. The progress views are hidden, the adapter is notified and onItemsLoadComplete runs only inside the branch where the response body is non-null. onFailure only logs, and the offline branch only shows a toast. The method that loads subject names for the tabs has the same shape: linearLayoutProgressBar is hidden only inside the non-null body branch. So a null body, a transport failure or no connectivity leaves the indicator on screen. The existing comment even states that it stays visible in those cases. Separately, onFailure passes t.getMessage() through Objects.requireNonNull. A throwable with no message then throws a NullPointerException from the callback instead of logging.

I want each exit path of these requests to end the loading state. In onResponse, I will move notifyDataSetChanged, hiding both progress layouts and onItemsLoadComplete out of the null check so they run whether or not the body arrived. The list is presumably cleared before the check, so notifying the adapter also makes an empty result actually show. I could have added an else branch for the null body, but one tail after the check is simpler and cannot drift. onFailure and the offline else-branch hide the same views. The logging switches to String.valueOf(t.getMessage()), which prints "null" rather than throwing. That also lets me drop the Objects import.

One edge is onItemsLoadComplete. It probably stops the swipe refresh, and it now also runs on a null body. That is desirable. In the offline and failure paths I only hide views and do not call it, which matches what I change here. Whether the refresh spinner also needs stopping there still needs a look. The comments that describe the old behaviour need updating so they don't claim the indicator stays visible. The same pattern exists in InterviewQuestionActivity, AssignmentActivity, SMAssignmentActivity, ExamSubjectActivity and probably elsewhere, so I will apply the same fix consistently across them.

A test should cover four cases, each checking that the progress layouts end up GONE: a successful response with a body, a response with a null body, onFailure with a throwable whose message is null (which must not throw), and the offline path. For the null-body case it should also check that the adapter is notified.